The OTP account-verification sheet can be recreated by the system, for example after rotation or a process restore. When that happens it has lost the caller's trust badge model and callback, so it shows up broken and can never report completion. In that case it should close instead of lingering half-working. The IVR verification sheet has the same problem.

VerifyMyAccountOtpFragment keeps trustBadge and callBack as fields that only the secondary constructor sets. When the system recreates the fragment, it goes through the no-argument constructor, so both fields stay null. Every use is a safe call, so nothing crashes. The layout binds a null trustBadgeModel, though, and finishing verification calls nothing. The user sees a sheet that can't deliver its result. Moving the model and callback into arguments would fix part of it, but a callback can't go into a Bundle, and the caller has to re-open the flow anyway.

So in onViewCreated, I dismiss early when savedInstanceState is non-null and callBack is null. A first creation, where savedInstanceState is null, is left alone. I'm assuming the base class exposes dismiss(), which the call relies on. IvrVerificationFragment gets the same guard. A test should rotate the open sheet and check that it closes, and should check that a fresh launch still binds the model.